ClosedOrdersFragment now lives in the com.miralio.terminal.presentation.order.closed package. This file and others still import it from the old features.terminal.impl ...order.closed.list.views path, so they no longer compile. Every reference needs to point at the new location so the app builds again.

This file imports ClosedOrdersFragment from com.miralio.features.terminal.impl.presentation.order.closed.list.views, a package that no longer holds the class. The fragment is now com.miralio.terminal.presentation.order.closed.ClosedOrdersFragment. That changes only the package, not the simple name, so usages in the body can stay as they are. I'll swap this one import and leave the neighbouring terminal imports alone (HeaderMenuDialogFragment, FullScreenHeaderFragment, HeaderFragment, InstrumentFragment), since nothing here says they moved.

The same import has to change wherever the old path appears. That includes the portfolio Dagger subcomponent, the injector and factory classes, the Kotlin module that wires ClosedOrdersFragmentModule, and the large fragment registry. ClosedOrdersFragmentModule itself still sits under the old ...closed.list.di package, so its imports stay put. I'll grep for any remaining "closed.list.views" strings and for reflection or manifest-style string references, which the compiler would not catch. A clean build is the real check here. A smoke test that opens the closed-orders screen and confirms injection still resolves would also be worthwhile.